Submitting an insurance application can crash when the insured person has no saved contact address, or fewer addresses than the index being read. The enterprise and province fields are also read from the address list using the person's position, so they can come from the wrong address. The address chosen in one dialog is carried into the next. When the background search fails, the user is never told, and a slower old search can close the progress dialog of a newer one. Contact details should come from the chosen address, be empty when there is none, and failures should be reported.

When the request XML is built, the personal fields under "customer" come from listry.get(lisagr), the row the user tapped. The contact fields come from listdz. Most of them use agr, the address picked in the dialog, but "enterprise" and "province" use lisagr. That looks like a copy slip. lisagr indexes the person list, not the address list, so those two fields can come from a different address than the rest, or go past the end of listdz. Every listdz.get call also assumes the list holds enough rows. With no saved address, the first get throws and the submission dies.

I'll look the address up once into a local dz and read every contact field from it. If agr is not below listdz.size(), I'll use an empty ZaiXianTouBaoBussiness so the fields end up empty instead of throwing. This fixes the wrong index and the missing row together, and it removes ten repeated get calls. I could instead bail out with an error when there is no address. But the comment on this block only warns that get() throws when listdz is short, and refusing to submit would be a bigger behaviour change than the bug calls for. I still need to confirm that ZaiXianTouBaoBussiness has a no-argument constructor. I also need to check that the XML element's setText accepts the null its getters probably return for unset fields. If it doesn't, I'll need empty strings.

agr is a field and is only assigned when an address row is tapped, so it keeps whatever value the previous dialog left. If the earlier list was longer, agr can now point past the new list, or at a different person's address. I'll reset agr to 0 when the address dialog is built, before the size check that decides whether to show the adapter. That way the default is always the first address, which matches the existing comment saying agr is 0 until one is tapped.

In the search thread, the catch block creates a ReturnResult with "-9" and the exception message and then discards it. The UI never hears about the failure. I'll send it to the handler as message what 1, the same way the success path appears to deliver its result, and gate it on isflag.equals(tflag) just like that path. I should check that the handler for what 1 handles a "-9" code and shows the message without assuming a payload, since the third argument is null.

The finally block dismisses dialog whenever it is not null. dialog is probably a shared field. If the user starts a second search, an earlier thread finishing late would close the newer search's progress dialog. Gating the dismiss on the same isflag/tflag check means only the current search closes it. The other case is a superseded search that fails: it now neither posts a message nor dismisses, which is correct because the newer search owns the dialog. I should also check that isflag and tflag can't be null here.

Tests should cover several cases. Building the XML with an empty listdz must not throw and must leave the contact fields empty. With several addresses and agr selecting one, every contact field, including enterprise and province, must come from that address even when lisagr differs. Reopening the dialog must start agr at 0. A failing search must deliver the "-9" result and close its dialog. An outdated search, whether it fails or succeeds, must leave the current dialog open.